In the score popup code of SceneGame, each digit sprite gets a scale-to action built for it that is never run. The popups only ever move up and fade out. The dead scale actions waste allocations on every score event and mislead readers about what the animation does. They should go, with the visible behaviour left exactly as it is.

When points are awarded, the method walks the decimal digits of the score and creates a sprite for each one. It then shows one more sprite at index 4 under pointTag - 1. For each sprite it fills three parallel arrays with actions: a CCMoveBy, a CCFadeTo and a CCScaleTo. Only the move and fade actions are passed to runAction. The scaleTo array is written at index i and at index 4 but never read. The scaling to 2.0 never reaches the screen, and every popup allocates an extra action object for nothing.

I could start running the scale actions, but that would change how the popup looks, and nobody has asked for that. The smallest correct fix is to delete the scaleTo array and both places that assign to it. The moveby and fadeTo arrays stay as they are, and so do the runAction calls. The CCScaleTo import may become unused, so I need to check for that. To test it, I would confirm that the digit sprites still rise by a quarter of the screen height and fade to 0 over one second, at their current size.